Transfer types, broadcast action names, cache folders, the UDP listen port and order keywords are written as raw string and number literals in many places. One typo breaks matching silently: a download could show the upload icon, or a progress broadcast could go unheard. Each value should be defined in one shared place that every user refers to.

In UpAndDownProgressAdapter the state icon is chosen by comparing info.getType() with the literal "TYPE_DOWNLOAD". The listener that builds download entries passes that same literal into DownAndUpLoadInfo. The match holds only because two files happen to spell it the same way. The same problem shows up elsewhere: the DOWN_PERCENTAGE_CHANGED action string is written out in both DownloadUtil and DownloadProgressDialog, and the order keywords and port 12566 sit inline in OrderCallback. The fix I want is to reference shared constants from the base package's Constants (and Order for the keywords) and leave the values themselves as they are. I could also switch the type to an enum, but it travels as a String through DownAndUpLoadInfo, so an enum would touch far more code.

Every producer and consumer has to change together. The upload side, which probably lives in UploadActivity or FTPFileOperateUtil, still needs a look so it does not keep a stray literal. A test should check that a download entry gets download_icon and any other type gets upload_icon.